AdRequestFactory only accepts a BannerAd, so the launcher that opens ad activities is tied to banners. Ads are increasingly handled through the shared ManagedAd abstraction elsewhere in the SDK, and this launcher should accept any managed ad on the same footing.

Right now AdRequestFactory holds a public final BannerAd field and takes a BannerAd in its constructor, so anything building a launcher has to hand it a banner-typed object. Nearby code already treats the loaded ad as ManagedAd: BSXAdView casts currentAd to ManagedAd for isExpired, destroy, getPrice and getAdSize, and AdLaunchHelper works from ManagedAd and RewardedAd. Keeping BannerAd here makes this class the odd one out and forces callers to narrow to a banner type they otherwise avoid.

I'll widen both the field and the constructor parameter to ManagedAd and add the import. The public field changes type, so every reader of factory.ad and every constructor call site needs a look to confirm it compiles and doesn't depend on banner-only methods; if any does, that usage needs rethinking, not a new cast. A test should build the factory from a non-banner ManagedAd and check that launching still reports the expected LaunchStatus.